The PDF reader starts a new background timer thread every time it schedules the 2-second auto-hide of the tooltip. Those threads stay around after the task fires, and they pile up when the tooltip is shown again or the reader closes. Each scheduled auto-hide should clean up after itself, and none should outlive the reader.

Right now the auto-hide method builds a TimerTask, stores it in autoHideTask, and calls Timer().schedule(task, 2000L) on a new, unnamed Timer. The close path cancels autoHideTask and sets it to null. That stops the task, but the Timer itself is never cancelled. A java.util.Timer keeps its own thread alive until cancel() is called. So every scheduling call leaves a thread behind, even after the one-shot task has run. Cancelling only the task is not enough.

I'll keep the Timer in an autoHideTimer field. Before scheduling, I cancel the previous timer, which also drops its pending task, and then store the new one. On close, I cancel the timer and set it to null next to the existing task cleanup. I could reuse a single Timer, but a Timer that has been cancelled cannot schedule again, and one shared instance would still need teardown on close. Replacing it each time keeps this simple. A test should check that calling the method twice leaves only one pending hide, and that no timer thread survives closing the reader.